The Firebase loaders copy a parameter name from one class to the next even when it no longer fits. In FirebaseLivePack, buildFromOnlineData takes the pack document as "objectiveData". The rewarded-ad loader uses the same name, and the daily challenge loader calls its document "bidData". Anyone reading these methods has to stop and check whether an objective or bid document is really passed in. Each parameter should be named after what it holds, so the code reads plainly. Behaviour must not change: the same fields are read, and documents missing required values are skipped in the same way.

In FirebaseLivePack.buildFromOnlineData, the DocumentSnapshot parameter is called objectiveData, but it holds a pack. The method first checks that id, howManyAvailable, coinCost, pointCost, numItems and numRareItems are non-null longs and that live is a non-null boolean, and returns early otherwise. It then fills the static fields, including name, description, image, expiry and the three cardType strings, and goes on to check the card types against the local player database. The misleading name is probably left over from copying the loader across classes. FirebaseLiveRewardedAd has the same objectiveData name, and FirebaseDailyChallenge uses bidData.

I am renaming the parameter to packData and leaving everything else alone. I could extract the null-check-then-assign pattern into a shared helper, but each class checks a different set of fields, and that would change structure where the goal is only readability. I am also keeping the doc comment as it is. It already says that a missing numeric or boolean field makes the method skip the document and keep earlier values, and the guard still matches that. Field keys such as "howManyAvailable" stay exactly the same, because they have to match the stored documents.

The same cleanup covers the sibling loaders. In the rewarded ad class the parameter becomes adData, and I am also renaming the unclear widtha and heighta in its drawing code to barLength and pillHeight, with the comment updated to match. In FirebaseDailyChallenge the parameter becomes challengeData. The rename is local to each method, so callers are unaffected. A test only needs to confirm that the behaviour is unchanged. A complete pack document should still fill every field, and a document missing, say, numRareItems should leave the earlier values in place.